The progress ring on this screen still calls helpers that the rest of the app is moving away from: the old ring composable, the old rounding helper for the percent label, and the old level-based mascot mood lookup. It should use the current equivalents, the same way neighbouring screens are being updated. Users must see the same ring, the same percent text and the same mascot mood as they do today.

Today the content computes done/total, clamped to 0..1, and passes it to ProgressRings.ProgressRing. When total is zero or negative it passes 1.0 instead, to avoid dividing by zero. Unless ThemeTokens.showsMascot() is on, it also passes a label: the fraction times 100, put through a.a_2.P, cast to int and followed by " %". In mascot mode it gets the mood from LevelProgress.of(done, total).level through moodFor and shows the mascot image, with "dnes-cil-lvice-" plus the mood name as its tag. I am pointing each call at the current helper: DeadWordScreens.progressRing for the ring, j5.a_2.O for the label rounding, and LevelProgress.feedingStatus(done, total).state with feedingMood for the mood. I am not rewriting the rendering itself, because other callers are moving the same way. Probably the old helpers go away afterwards.

The arguments stay as they are: the clamp, the zero-total fallback, the size 64, the 0.0F and 0L, and the 384 flags. I still need to check that j5.a_2.O rounds the way a.a_2.P did, so that 0.755 does not turn into a different percent. I also need to check that feedingStatus handles total <= 0 and done > total the same way the old level lookup did. A test should cover 3 of 4 (0.75, "75 %"), total 0 (full ring, "100 %"), and the mood at each level boundary in mascot mode.